On the GPS tracking screen, work that depends on the current track without GPS data does not link to the active track. This happens both when a track is newly started and when a track in progress is restored from the daily log. It should always refer to the live track, so the data ends up attached to the right track.

In GpsActivity there are two places where a track becomes current. One is when a new TrackLog is started: startTime is stamped, trackId takes trackLog.getId(), and the picture button is shown. The other is when state is restored and trackId > 0 causes the TrackLog to be reloaded through Model.load. The field trackIdNoGps exists, but neither path sets it. Anything that reads it probably sees a stale or default value and so misses the active track.

The simplest fix is to assign trackIdNoGps = trackId at both points, right after trackId is known. That keeps the two ids in step wherever a track becomes current. I still need to check whether trackIdNoGps should be reset when a track stops, and whether its readers expect it to stay set after trackLog becomes null on reload. A test should start a track and restore one, then confirm trackIdNoGps equals trackId in both cases.